The new OCO strategy screen no longer builds against the current shapes of its dependencies. Three checks are written the wrong way for how their members are now declared: the slippage-in-pips preference, the connection's read-only (investor) account flag, and the binder's order-correctness check. The screen should compile again and keep the same behaviour for slippage storage, investor-account blocking and delayed order submission.

FragNewStrategyOCO reads GlobalPreferenceManager.isSlippageInPips as a property, calls co.isReadOnlyAcc() as a function, and reads fBinder.isCorrectOrder as a property. Those members probably changed between function and property form, because the same kind of accessor flip shows up in neighbouring order fragments. There, isShouldConfirm, isSimpleTradeMode and isReadOnlyAcc become properties, and isSlippageInPips and isCorrectOrder become calls. So the fix is to match each call site to its declaration: call isSlippageInPips() and isCorrectOrder(), and read isReadOnlyAcc as a property. The conditions and branches stay as they are. I am not going to add wrappers or change the declarations, because other screens already follow the new forms.

The logic has to stay exactly as it is. When pips mode is on, slippage still goes to getSlippage, and otherwise to getSlippagePercentF. Investor accounts still see the toast and return early. The delayed click() still checks isTradeEnabled before isCorrectOrder. The rest of this file still needs a look for other uses of these members. A test should check that slippage lands in the right setting for each unit preference, and that a read-only account never reaches confirmOperationAfterLogin.